The plan-change tests tap a confirm button on the upgrade order confirmation screen that is no longer the element users tap to pay. They should tap the actual pay control, so the flow is exercised the way a user drives it and the tests stay meaningful.

In PlanChangeJobTest, the job flow opens PlanUpgradeAndConversionOrderConfirmationActivity and checks the current and total plan texts. It then looks up R.id.upgradeConfirmButton, clicks it, and expects PlanUpgradeAndConversionSuccessActivity to open next. The confirmation screen's tappable pay element is now R.id.layoutPay, probably a pay layout that replaces the old button. A lookup by the old id would return null or hit something users never tap, so the non-null assertion or the next-activity step would fail.

The fix is to click R.id.layoutPay. I could add a test-only alias id, but that would make the test drive a path users don't take. PlanChangeRulesTest does the same click on the "plan has changed" path, so I'm changing it in step. The test still has to show that tapping layoutPay moves on to the success screen with "upgradeTargetPlanLabel: YES Prepaid 35" and that upgradeCloseButton then closes it.